The config handlers and the start receiver carry small pieces of clutter: a raw, unchecked `List` whose `toArray` result needs a cast, a throwaway local alias for `broadcastManager`, and redundant casts and temporaries. This causes compiler warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `ConfigRetrieverHandler`, the ePapers read from the cursor are collected in a raw `List eps`. Because the list is raw, `toArray(new EPaperObject[eps.size()])` returns `Object[]` and needs an explicit `(EPaperObject[])` cast, and the compiler reports unchecked warnings. I will type the list as `List<EPaperObject>` backed by `LinkedList<EPaperObject>`. That lets the typed `toArray` overload return `EPaperObject[]` directly, so the cast goes away. The local `hlbm` only copies the `broadcastManager` field, so I will call `broadcastManager.sendBroadcast(action)` directly. The intent name, the extras `epapers` and `appConfig`, and the exception handling all stay as they are.

I will apply the same cleanup to `LocalConfigStateHandler`, which has the same alias and an unclear parameter named `s`. I will also tidy `StartConfigReceiver`'s temporary and casts. A quick test should confirm that the broadcast still carries the same array type and extras, so receivers cast it as before.